Rural area preprocessing fails on some inputs. When a geometry passed to the area-existence check is missing, the algorithm crashes. When there are only a few building distances, the number selected from the configured DMC percentage can round down to zero. Preprocessing should finish cleanly in both cases and always use at least one distance.

existsArea walks the parts of a geometry by calling geom.getNumGeometries() in a while loop. If the caller passes null, which probably happens when an intersection or a feature lookup returns nothing, that first call throws a NullPointerException. A missing geometry cannot contain an area, so returning false at the top of the method is the right answer. I prefer that to adding null checks at every call site, and I still need to look at those callers to confirm false is the result they expect.

The distance count is distances.size() times percentageBuildingsInDMC, truncated toward zero. With a small list or a low percentage it becomes 0, and the later code that picks distances by distanceIndex then has nothing to work with. I want to keep the truncation and only raise the floor to 1, and I update the comment to say so. If distances is empty, a floor of 1 could still cause trouble, so that case needs checking. Tests should pin down that a null geometry returns false, that 7 × 0.5 still gives 3, and that a product below 1 gives 1.